The title-case helper in the saved-file adapter (and its twin in the note adapter) passes a bare numeric flag to the regex compiler. The doc comment has to explain that the number means case-insensitive. Readers should see the intent directly, and behaviour must stay unchanged.

Right now toTitleCase compiles "([a-z])([a-z]*)" with the literal 2 as the flags argument. That value is Pattern.CASE_INSENSITIVE, so uppercase runs match too, and "HELLO my_site" turns into "Hello My_Site". Nothing is broken. But the magic number forces the Javadoc to carry a note saying "flag 2 is CASE_INSENSITIVE", and anyone reading the call has to trust that note. I'm swapping in the named constant, which has the same value, so the matching doesn't change. I'd rather do that than fold (?i) into the pattern string, because the named flag is easier to spot.

Once the constant is named, the doc line describing the flag is pointless. I'll reword it to say the match ignores case and keep the example and the remark about appendReplacement not needing escaping. NoteAdapter has the identical helper and a similar comment, so it gets the same edit. Other adapters might copy this as well; worth a grep for ", 2)". A test should check that mixed-case input like "HELLO my_site" still gives "Hello My_Site".